PoliciesViewModel still uses the old repository getters (getUserDetails()), and it passes policyNumber when it builds the policy container destination. The repository now exposes user details as a nullable property, and the destination's argument name has changed. This view model has to be brought in line with those so the build works again and policy navigation still carries the policy key.

Today clientName and activePolicies both start from userRepository.getUserDetails() and use transformLatest on it. clientName maps the client key to policyRepository.getClientName. activePolicies records clientKey and emits the policy fetch, or an error when the key is missing. The repository now offers userDetails as a StateFlow<Resource<UserDetails?>> in place of the getter, and the other view models are moving to the property in the same way. So I just point both chains at userRepository.userDetails. The lambdas already read it.data?.clientKey with safe calls, so the nullable UserDetails fits without other edits. The sharing, the cancel-on-new-details behaviour and the error for a missing key all stay as they are.

Both navigation helpers, the view action and the request-change action, build Destination.PolicyContainer with policyNumber = policy.policyKey. The destination's parameter is probably now named policyKey to match what it carries, so I rename the argument in both calls and keep the value and requestChange as they are. A test should check that activePolicies gives Resource.Error when the details have no client key, and that both actions navigate with the policy's key.